Exporting historical reports only works cleanly for daily reports and for months that happen to be 30 days long. For weekly, monthly and yearly report types, the period length comes back as the real length of that particular month or year. Those exports then step by a fixed number of milliseconds and write every period to the same default file, each pass overwriting the last. Each week, month and year should be exported on its own calendar boundaries and saved under its own dated name, the way daily reports already are.

The export loop derives `type` by stripping the last character from `typeFile`, then asks `TimePack.getTimerType` for a period length based on the start date. Daily periods, 86400000 ms, get a per-day path of name/yyyy/mm/yyyy-mm-dd report. A month that matches the 30-day constant gets name/yyyy/yyyy-mm report. `hisReport` starts as the default hisPath/typeFile/report and is never reset, so any other period writes every iteration to that one file. `addPeriods` and `countPeriods` already step by the calendar for `TimePack.MONTH`. Any other value steps by a flat `i * timeType`.

The trouble is that `getTimerType` probably returns the actual length of the start month, somewhere from `TimePack.FEB` to `TimePack.MAX_MONTH`, and `TimePack.LEAP_YEAR` for a leap year. A monthly export starting in February or a 31-day month therefore fails the MONTH checks. It steps by a fixed length that drifts against real month starts and lands every period on the default path. Weekly exports step correctly, because a week is a fixed length, but they also overwrite the default file. Yearly exports have the same problem as months.

I want to normalize the period type right after `getTimerType` instead of widening every comparison further down. Any value in the FEB..MAX_MONTH range becomes `TimePack.MONTH`, and `LEAP_YEAR` becomes `TimePack.YEAR`. The rest of the method then only deals with one canonical value per calendar unit. Per-length special cases in the naming branch and in both helpers would repeat the same range test three times. I still need to check that no other period constant, such as `WEEK` or the day value, falls inside the FEB..MAX_MONTH range. If one did, it would be silently turned into a month.

After that, `addPeriods` and `countPeriods` need to treat YEAR like MONTH. They should use a Calendar and add `Calendar.YEAR` instead of `Calendar.MONTH`. Adding `i` units to the original start each time, rather than chaining, avoids drift from end-of-month clamping. For example, 31 January plus one month gives the end of February, and plus two months gives 31 March rather than the 28th. In the naming branch, WEEK shares the day layout and is named by its first day. YEAR gets name/yyyy report. Anything else still keeps the default path, and the comments should say so.

A test should run a monthly export starting in February and one starting in a 31-day month. It should confirm that the period count honours the exclusive end date and that each file is named yyyy-mm for the right month. A yearly export starting in a leap year should produce one yyyy-named file per year. A weekly export should give distinct files named by each week's first day. Daily exports should come out exactly as before.